In the report task's naming code, the time-window cases build a display name from a start and an end setting, but the local variables holding those pieces are called taskSetting1 and taskSetting2, with day values named the same way. They look like elements of the taskSetting array they are sometimes split from, which makes the branch hard to follow and easy to misread. I'd like these locals named for what they hold, a start time and an end time, with the generated names left exactly as they are today.

The method switches on a task type. In case 1 it reads a start and end either from the JSON form, where setting holds string values under "TimeStart" and "TimeEnd" split on ':', or from the legacy taskSetting array, where the first two entries are split on '|'. If a side yields exactly three parts, each part is zero-padded to two digits and joined into taskSettingName. Case 2 does the same but with a day of month in front: the JSON values carry it before a ',' and the legacy array carries it in entries 0 and 2, with the times in entries 1 and 3. That day value indexes the localized list from string 52 split on "::".

The trouble is only readability. The split arrays are named taskSetting1 and taskSetting2, and the days taskSetting1DayOfMonth and taskSetting2DayOfMonth, right next to the taskSetting array itself. A line such as taskSetting1 = taskSetting[0].split("\\|") reads as if something were being indexed twice, and it is not obvious which variable is the start and which is the end. Naming them startParts, endParts, startDayOfMonth and endDayOfMonth says exactly what each holds.

The repeated zero-padding expression, which appears once per part on both sides in both cases, clearly invites a small helper, and the two cases could share more structure. I am deliberately not doing that now. A pure rename keeps every expression, condition and branch identical, so the review is a matter of checking that each old name maps to one new name. Pulling out helpers would change the shape of the code and deserves its own step where the output can be compared on its own terms. The same kind of cleanup of numbered locals probably applies in a few other places, such as the group-name comparisons in the device ordering code and a panel and sensor array in the device edit dialog, and I will treat those as independent renames with no behavioural change.

Scoping needs a check. Both cases already open their own braces, so declaring startParts and endParts in case 1 and again in case 2 does not clash. I still need to confirm that no field or other local in this method already uses these names, or a reference might silently bind to the wrong variable. The explanatory comments speak of the start and the end rather than the old names, so they stay accurate.

The existing quirks stay exactly where they are: when the start does not parse, taskSettingName can still be null when the end is appended, so the text starts with "null"; a non-numeric day in the JSON form throws NumberFormatException while the legacy branch falls back to 0; and a day beyond the string 52 list throws. None of this is touched by the rename, and it is worth fixing separately rather than mixing it into this change.

A test should pin the generated names for both forms and both cases before the rename and assert the same strings afterwards: a legacy value such as "9|5|0" producing "09:05:00", a JSON "TimeStart" split on ':', a case 2 value with a day prefix, a side with other than three parts being skipped, and a missing start. Matching output across all of these is the evidence that this is only a naming change.